The home and profile navigation entries keep their page address in a field named `color`. That is misleading, and anyone who reads or extends the navigation code can mistake a URL for a colour value. The address should sit under a field that says it is a URL, with the same pages opened as today.

In `NavigateHomeJob`, both branches build a `Navigazione` with id -13 and put a page address into `navigazione.color`. One branch uses the fixed WelcomeApp.aspx address. The other joins the stored account's `serverUrl` with "/FunMobile/UtenteAzienda.aspx" through `CameraStates.join`. Each branch then sets the same flags: badge shown, hidden from guests, footer shown. The value is a URL, so the name `color` is simply wrong. I rename the field to `url` on `Navigazione` and leave the values alone. I prefer that to keeping `color` and adding a comment, because every reader and every test would still see the misleading name.

Every other writer and reader has to change in the same step. `SessionViewModel` assigns `color` in three places, for the welcome pages and the -14 profile entry. `StartupTest` checks `shown(activity).color.endsWith(...)`. I still need to look for places that render or load the page from `color`, and probably some do. If one of them reads a real colour through the same field, I have to check that before renaming. The startup test should keep pinning that the shown item is -13 and that its `url` ends with "/hrapp/FunMobile/WelcomeApp.aspx".